The annotation context menu stops compiling after the rework of the comment sidebar and document model. It still refers to the old comments tree, the old document class, the old popup check and the old reply-list type. Nothing in its behaviour is meant to change. Properties on an annotation plus its popup should still open the single-annotation dialog, and grouping from a row in the comment tree should still make that row's annotation the root. The marked and review states should still come from the latest matching reply, and form fields should still refresh afterwards.

The context menu controller reaches into several APIs that have just been reshaped. It imports the document class from `pdfViewer.document` and the sidebar tree as `CommentsTree` from `panels.attachments`. It asks an annotation `hasPopupAnnotation()`, and it expects `getRepliesOfType` to hand back a `Vector<NoteAnnotation>`. The tree class it needs to recognise is now `CommentTree`, which the cell renderer already casts to. The document implementation lives under `pdfViewer.doc` as `PDFDocumentImpl`. `getRepliesOfType` is typed on `BaseAnnotation` now. None of these are design choices in this file. It simply has to follow the renames so it builds and behaves as before.

For the properties command, the rule is that two selected components count as one annotation and its popup when the first one has a popup. Whether the popup exists is now read through `getPopup()`, so I compare that to null. I could look for a boolean helper on the new annotation type, but a null check on the accessor says the same thing without relying on something I haven't confirmed exists. The branch still calls `showProperties` on the first selected component, and the multi-selection path is left alone.

For grouping, the root defaults to the first selected component. An `AnnotationComponent` invoker overrides it. When the menu was opened from the comment tree, the "invoker" client property holds the row index, with -1 meaning no row. That row's node may yield the root annotation. Only the type in the `instanceof` check and in the cast before `getPathForRow` changes. I want that check to match the real tree class exactly. If it named a class the sidebar no longer uses, the branch would silently never fire, and the root would quietly fall back to the first selection. After grouping, the controller refreshes form fields through the document. The cast becomes `PDFDocumentImpl`, which is probably what `notes.getDocument()` returns at runtime now. I still want to confirm that before relying on the cast.

`getMarkedState` and `getReviewState` take the last reply of type "Marked" or "Review" and read its state. With the list now typed as `BaseAnnotation`, the existing cast to `NoteAnnotation` on the last element becomes the place the type is asserted. I keep the cast, since `getState()` belongs to the note type. The null and empty checks still fall back to `UNMARKED_VALUE` and `NONE_VALUE`. I should check how the new `getRepliesOfType` builds its list, to be sure state replies are still note annotations.

Other callers of the old names probably need the same treatment, and the build will point them out. I'll leave the menu labels, command strings and review mapping exactly as they are.

A test should cover the behaviour this file owns. Given a note with two "Review" replies, the review state should come from the later one, and a note with no replies should report none. The same holds for "Marked", with unmarked as the default. Selecting an annotation together with its popup should be treated as a single annotation. Grouping invoked from a tree row should use that row's annotation as the root, and with row -1 it should keep the first selection. The existing `CommentTreeTest` fixture, with its reply via `/IRT` and `/RT /R`, looks like a reasonable base for building those documents.